The imported-transaction source details section no longer builds against the shared helpers it uses: the logo `Asset` and the dp-to-pixel conversion for the split button's corner radius. It needs to compile again while behaving as before. The source logo should still show its dark-mode variant, and the split button should keep its 24dp or 14dp rounding.

The source icon is built by passing `sourceData.logoAsset` and `sourceData.logoAssetDark` to `Asset`. The light-mode image goes in under a named argument `logoAsset`, which no longer matches the constructor. That parameter is `source`, so I rename the argument and leave `darkModeSource` as it is. The split button's corner radius comes from `24.0f.getDPValue(context)` in one branch and `14.0f.getDPValue(context)` in the other. Other callers now hand that helper's result straight to `setPadding` and `setMargins`, so it probably returns an integer pixel count, while `radius` wants a Float.

I could add a Float-returning overload of the helper. I would rather convert at the two call sites with `.toFloat()`, because the padding and margin callers want whole pixels and a second variant just for this section adds surface. Rounding to whole pixels drops a fraction of a pixel from the radius, which should not be visible. The rounding params and avatar handling stay the same. A test, or at least a build, should confirm that the section compiles. It should also check that the radius equals the integer pixel value of 24dp in the circle branch and 14dp in the group branch at a known density, and that the dark logo is still picked up in dark mode.